Screens built on the shared data-binding activity base can name a view that should be covered by loading and error states. However, nothing in the base lets a screen switch that cover to "content ready" or "failed". Retry from the error state also does nothing unless each screen overrides a separate hook. Every screen ends up wiring the page-state library itself, and some never clear the loading state. Screens need a simple, uniform way to report success or failure. Tapping retry should show loading again and reload the screen's data with no extra work.

Today the base activity registers a LoadSir service over the view from getLoadSirTargetId() when that id is nonzero. Its reload listener calls loadData(), a public method whose default body is empty. initData() is the real data entry point. So unless a subclass overrides loadData() and duplicates its loading logic, retry does nothing, and the cover stays on the error state. The base also exposes no way to hide the cover or show the error. Subclasses have to reach into loadService and know the callback classes themselves.

I'll drop loadData() and make onReload show LoadingCallback and then call initData(). The retry then runs the same path as the first load, so the two can't drift apart. Keeping loadData() as an overridable hook would leave the same trap where the default does nothing. Removing it means any subclass that overrides it with @Override no longer compiles, and that is the point. I still need to search the project for overrides and callers of loadData() and move their logic into initData(). I'm adding showSuccessView() and showErrorView(), which map to showSuccess() and showCallback(ErrorCallback.class). They import LoadingCallback and ErrorCallback from the common loadsir package; I should confirm both are registered on the default LoadSir builder. The javadoc should drop "empty" from the covered states, since the base won't show an empty state.

One edge case: loadService is only created when getLoadSirTargetId() is nonzero. Calling either new method on a screen without a target would dereference null. For now callers must only use them on screens that declare a target. A test should check that retry shows loading and calls initData() once. It should also check that the two new methods switch the cover as expected.